Clicking into a visual component inside a desktop window's perspective does not make it the active visual component. Moving keyboard focus into one does not either. Anything that follows the active component, such as actions or views that depend on it, stays on the old one. The component the user clicks or focuses should become the active one.

PerspectivePanel.createVisualComponent builds a VisualComponentReference, opens it in the VisualComponentManager, and wraps its Swing component in a holder panel with a BorderLayout. Nothing ties user interaction back to setActiveVisualComponent, so the active component only changes through whatever the manager does on its own. In the test setup the second component starts out active. I'll watch for the events globally through a Toolkit AWTEventListener masked for mouse and focus events. When the event is MOUSE_PRESSED or FOCUS_GAINED and its source descends from the holder, I mark that reference active. I prefer this to adding a MouseListener on the holder, because presses go to the deepest component and never reach the holder. A per-component listener would have to be attached to every descendant, including ones added later. The reference, holder and manager have to be final so the anonymous listener can capture them.

One caveat: the listener is never removed. It probably keeps the holder alive after the window closes, and that needs a later look. For the test in PrismTest I open the desktop and assert that components[1] is active. Then, on the EDT, I dispatch a MOUSE_PRESSED event to the first component's JComponent and assert that components[0] is now active.